Two test files each carry their own helper that idles the main looper until a condition holds, with ten-second limits. The copies differ: one names what it waits for and fails with that name, the other only says "timed out". Job tests and server tests should share one wait helper, and every timeout should say what it was waiting for.

Today ServerTestSupport has a protected static await(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and repeats until a 10 s deadline, then calls fail with "timed out waiting for: " plus the description. DashboardJobsTest has a private await(BooleanSupplier) that checks first and sleeps 20 ms before idling. On timeout it throws a bare AssertionError("timed out"), which gives no clue about which wait failed. Start already holds the shared looper helpers for job tests, such as idle(), so I put one public static await(String, BooleanSupplier) there. It keeps the ServerTestSupport form, because that one idles before its first check and names the condition. An InterruptedException during the sleep still becomes an AssertionError.

Start then needs imports for fail, Looper and BooleanSupplier. Both copies go away. ServerTestSupport statically imports Start.await and drops its own fail, shadowOf, Looper and BooleanSupplier imports. DashboardJobsTest calls Start.await("the anonymous user", …) and drops its Looper and BooleanSupplier imports. Other subclasses of ServerTestSupport probably called the inherited await, so they need a look. The existing tests should pass unchanged. The new part to check is that a wait that times out fails with the description in its message.